The multi-delete background task keeps a Context and falls back to a storage-access-framework deletion whenever a plain file delete fails. Every caller passes null for that context, so the fallback never runs. It is dead weight that pulls in an extra utility dependency. The task should go back to simple file deletion, with the constructor signature unchanged so callers keep compiling.

Today FileMutiDeleteTask stores the passed Context in mContext. In its loop over mFileInfos it builds a File from each path and counts it as deleted if it doesn't exist or file.delete() succeeds. If neither holds and mContext is non-null, it tries SafUtils.deleteFileSmart. The constructor's doc claims this serves removable storage below Android 11. The callers all hand in null, so that branch is unreachable in practice. It only adds the SafUtils import and a field to reason about. I'll drop the field, the import and the fallback, and fold the check back into a single condition.

I'm keeping the Context parameter in the constructor rather than removing it. That way no call sites need to change. I'll update its doc to say callers pass null and it is unused. Behavior for the null case stays identical: missing files still count as deleted, progress is still published as (i + 1) * 100 / total, and the returned count is the same. A test should confirm that deleting a mix of existing and already-missing files yields the full count, and that a file that can't be deleted is not counted.